In the playlist manager's expand path, the code copies this.expander into a local Playlist.Builder named builder and then works only through that copy of the reference. The extra name hides that the shared expander field is being mutated. The code should touch the field directly, so readers see the shared state at once.

Right now, during expansion, I assign this.expander to a local called builder. I then set creator, image, annotation and location from the current playlist, and call addTracks(...).build() on it. The local is only a second reference to the same object, not a copy, so every write lands on the expander field. The name "builder" together with the nearby comment ("the builder starts from the current playlist's metadata") makes it look fresh and local. That hides the fact that the field keeps those values after the call.

Cloning or making a new Builder here would change behaviour, so I won't do that. I'll just drop the alias and write to this.expander directly. Behaviour stays identical, including whatever the expander carries over between calls. Sibling managers have the same alias pattern and get the same treatment. A test should confirm that the expanded playlist's creator, image, annotation and location still match the source playlist, and that its tracks come from the resource arrays.